In J9Launcher's callLogger, the local variable holding the reflected setLogLevel method is named mainMethod. That is misleading, since it has nothing to do with a main entry point. It should be renamed so the code reads as what it does, with behaviour left the same.

callLogger uses ToolsUtil.getMethod to look up setLogLevel, taking two String parameters, on com.tortalix.base.akso.logging.util.WinLoggerUtil. It invokes it statically with "INFO" and "ROOT", and on any exception it prints "call logger error:" plus the message. The local is called mainMethod, probably carried over from launcher code that reflects on a main method elsewhere in this class. Here the name suggests the wrong thing to anyone reading it.

I'm renaming the variable to setLogLevelMethod, which matches the method it holds, and updating the two places it is used. I'm keeping the local variable rather than inlining the call chain, so the structure stays the same and only the name changes. The class name, method name, argument types, values and catch handling all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test; the existing build and launch should behave exactly as before.